The car body insurance screen fails silently in several ways. If its settings cannot be fetched, or the response is not a full JSON config, every spinner stays empty with no message, and the user is stuck on a screen that cannot produce a quote. If a quote response cannot be parsed, nothing tells the user that no result came back. Switching the policy status to "without" and then back to "new" also leaves the clearance date field and its label hidden. The screen should report these failures clearly, close when it has no settings, and show the clearance date again.

When the settings request returns, onPostExecute dismisses the progress dialog and logs the body. If the body does not start with "{", it simply returns. If it does, the arrays are read inside a try block, and a JSONException only prints a stack trace. Either way the spinners never get adapters and the user sees no message. The quote parsing works the same way: each offer's price is indicator plus extra_bimebazar_discount_value, read with getInt. A bad value throws, the whole list is dropped, and the catch again only prints the trace.

For the settings failure I show a short toast, "مشکل در دریافت اطلاعات", and call finish(). Both paths need it: the non-object early return and the JSONException catch. I could leave the screen open with a message instead, but with every spinner empty no quote can be requested, so closing is the honest outcome. Retrying in place would need more than this fix calls for. For the quote failure I keep the screen open, because the inputs are still valid and the user can change them. A long toast, "نتیجه ای یافت نشد! ", in that catch tells them nothing came back. The comments next to both handlers need updating so they say the failure is reported.

The policy listener on car_policy has a branch for "new" that hides d5, car_prebime, vd5 and tarikhshoroghabli, relabels vdx5, then hides a few other views. It never makes tarikhshorojadid or vdx5 visible. The "without" branch hides both date buttons and their label, so going from "without" to "new" leaves the clearance date hidden even though its text is set. The fix is to make tarikhshorojadid and vdx5 visible explicitly in the "new" branch. The catch-all branch already restores everything, so it needs no change. AddSalesActivity has the same settings handling and the same "new" branch, so it gets the same fixes to keep the two screens consistent.

Tests should cover three things. Selecting policy index 2 and then index 1 should leave tarikhshorojadid and vdx5 VISIBLE. With the back end out of reach, the activity should end up finishing, and the latest toast should be "مشکل در دریافت اطلاعات". A reload that fails after a successful one should leave no stale result rows. That last case may depend on how the list is cleared before a new fetch, which still needs a look.